Pages in the app do not reliably behave after the user leaves and comes back. When the app is sent to the background and brought back, or when a page is shown again after going back to it, its buttons may stop answering, or one tap may open the next page more than once. For example, Home's search should still work after a trip to the background, and after coming back to the menu from a page, tapping a row should open exactly one page. Taps should always answer, and each tap should open one page.

Every fragment in the app extends BaseFragment, and its ScopeHandler is built from AndroidLifecycleScopeProvider.from(this), so every subscription a page makes is tied to the fragment's own lifecycle. Those made in onViewCreated include, probably, the ones that wire buttons to navigation. The fragment outlives its view, though. When a page goes on the back stack, its view is destroyed while the fragment stays. When the page comes back, onViewCreated runs again and makes fresh subscriptions. The old ones are still bound to the fragment, whose last event is now a stop, so they probably last until the fragment is destroyed. If they feed a shared source, one tap then fires twice and pushes two pages. Stopping and starting the activity moves the fragment's lifecycle through events whose matching ends may not be the ones the view-time subscriptions expect. That is probably how a page ends up with dead buttons after a trip to the background.

The fix I want is to bind a subscription to the view's lifecycle when the subscription is made while a view exists, and to the fragment's lifecycle otherwise. To decide that, the scope has to be resolved when each subscription is made, not once when the field is initialised, because getView() is null at that point. I'll pass the ScopeHandler a supplier. The supplier checks getView() and calls AndroidLifecycleScopeProvider.from on getViewLifecycleOwner() or on the fragment, then asks for requestScope(). ScopeHandler's constructor probably has to accept that supplier instead of a provider, and its callers and its current shape still need a look. The alternative the code suggests is to move every subscription out of onViewCreated, or to dispose of them by hand in onDestroyView. That would touch every page and is easy to forget on the next one, while changing the base class fixes all of them at once.

Some edge cases need care. Subscriptions made in onCreate, before any view exists, must keep the fragment's lifecycle, and the getView() == null branch covers that. Subscriptions made in onDestroyView, where getView() is still set, would bind to the view's lifecycle, which has already ended. I should check that no page subscribes there. getViewLifecycleOwner() throws when there is no view, so the null check has to come first, which it does.

For the test, I'll drive NavigationActivity through an ActivityController. First I pause, stop, restart and resume it, then check that tapping search still leads to ItemsSearchFragment. Next comes the city chooser: the tabs stop while CityChooseActivity picks "Центральный", then "Тверь", and finishes, after which the tabs restart. Then I check that the store list shows only "Аптека на Советской". Finally I return to the menu and tap About twice. Each time the page must be AboutFragment and the back stack must hold exactly one entry, which catches a duplicate push.

The chooser part of the test needs findText, which is currently a private method in FirstRunTest. I'll move it into AppRunner as a public static helper and statically import it in FirstRunTest so both tests share one copy.